Expanding a post's description with the "see more"/"see less" text misbehaves. The layout reads and text building for it currently run on a background thread, but they touch the description view. This work should run on the UI thread once the description text has been laid out, so the expand/collapse text is computed from real line information.

Right now, mode 0 of ExpandDescriptionTask hands mode 1 to AsyncTask.execute. The comment there says this is deliberate, so the layout reads and string building run off the UI thread. But mode 1 works with PostViewHolder's views: it reads line layout and builds the "see more"/"see less" spans that go back into the text. Android views are not meant to be touched off the main thread. Also, a background run can happen before the text has been measured, so the layout may be missing or stale.

I'd rather post mode 1 to viewHolder.descriptionText. That runs it on the UI thread, after the view's pending layout pass, which is just when line counts become valid. This keeps the Runnable and mode structure as it is and drops the AsyncTask import. I also need to update both comments so they describe posting and not background work. Modes 2 and 3 stay untouched. A test should check that mode 1 runs on the main thread and sees a non-null layout for a freshly bound description.